The detail screens for restaurants, food deals, routes and agencies respond to taps before their data has arrived. If the detail request fails or is still pending, tapping phone, favourite, share, commission, agency, buy, or the agency's phone and credentials entries can still try to open something with empty data, or crash. Each of these taps should do nothing until the item has loaded, including a stock answer for a buy tap that comes back after the load has already failed. The farm-stay description should also still render once the page loads.

This test class covers the food, route, agency and farm-stay detail activities. Its checks all start from a successful load: the restaurant deal rows open a food order, a missing deal id toasts "缺少必要参数" and finishes. Nothing exercises the state where the detail query has failed, so the fields each click handler reads are probably still null. I want the handlers in RestaurantDetailActivity, FoodDetailActivity, RouteDetailActivity and AgencyDetailActivity to return early until the model is set. Then a test can prove that a failed load leaves every tap inert.

For restaurant, deal and route I call login() first, because favourite and commission are probably gated on the user. Without a session those taps might stop at a login redirect and never reach the null model. Then I make the subject query fail with a 500, launch with a valid id, click each button, and assert started(a) is null. The lists are iv_r_phone, iv_fav and iv_share for the restaurant. The deal and route add ll_commission, and the route adds ll_agency and btn_buy. The agency screen has no ids worth tapping, so I find its "电话" and "资质" views by text. It needs no login.

The route case is the subtle one. The buy button seems to send a stock query first and act when the answer comes back. A guard in the click handler alone is not enough: the reply has to check the route as well. So the test waits for the "数据错误" toast to be sure the load has really failed. It then clears the failure with server.fail(null, 0, null) so the stock request succeeds, taps everything including btn_buy, and waits 500 ms for the asynchronous reply. Only then does it assert that nothing was started. Without that wait, a late startActivity from the callback would slip past the assertion.

The farm-stay test must change because the description is probably now rendered with loadDataWithBaseURL rather than loadData. One likely reason is that relative image paths or encoding in the HTML need a base to resolve. Robolectric's WebView shadow records the two calls separately, so the check on "采摘、垂钓" has to read lastLoadDataWithBaseURL. The rest of that test stays as it is: the name, the address, iv_nav opening an ACTION_VIEW intent, and the favourite.

This goes with work elsewhere. MapUtil.openNavi used to send Baidu a fixed "天安门" destination and fell back to a VIEW intent with no data. It now passes latlng with coord_type=gcj02, and the fallback uses a geo: URI, catching ActivityNotFoundException when no map app is installed. The scenic and hotel detail tests get the same taps-before-load checks, plus navigation that does nothing when the item has no coordinates. The hotel list must close its loading dialog on a 500 or a 200 whose body is an empty JSON object. The scenic map must not stack markers when it refetches on resume.

What the new tests pin down is the absence of any started intent after taps made with no data loaded, not just the absence of a crash. Each activity still needs a look to confirm where its model field is assigned, so the guards check the same field that the load callback sets.